The RetrofitManagerTest builds its own network configuration with a hand-picked response interceptor instead of the one the app actually sets up when it starts. If the app's start-up configuration changes, the test no longer checks the real behaviour. It should run against the app's own configured interceptors, pointed at the local test server.

Right now the setup starts a local HttpServer, builds a base URL from its port, and calls RetrofitManager.init with a fresh NetApiConfig that passes null for the interceptor list and a new NetApiRespInterceptorImpl. That copies the app's choice by hand, and it drops whatever request interceptors the app registers. AppRunner now has a static pointApp that reads the current config from RetrofitManager by reflection and re-inits it with the same interceptor list and response interceptor. Only the address changes: the host from the base_url setting and a port fixed for the whole run. Calling that instead keeps the test tied to the real start-up configuration, and the explicit import of the interceptor class goes away.

One catch is that pointApp targets its own port, not the port of the server this test starts. I still need to check how this test's server is bound and whether its requests go through "base" or through the manager's address. The stale comment should also be replaced so it describes the app's start-up configuration, where only code 1 passes. pointApp reads mApiConfig, so the app must already have initialised RetrofitManager when setup runs. Otherwise the field is probably null. The test should still show that any code other than 1 reaches onFail.